The teacher's student-progress journey test (J41) checks the wrong things. When a teacher opens a run record from a student's homework, it only inspects the extra handed to the detail screen. That passes even if the screen shows nothing. It should check what the 详情 tab actually displays: the run's distance as the teacher sees it.

The homework's student list also needs to match the fixture as it now stands, which has four students rather than two. Otherwise the progress journey isn't tested against the real list.

Right now the test opens the homework, takes the student list in `HomeWorkStudentListActivity`, and expects exactly 张三 and 李四 via `RunStaffSteps.rows(rv, 2)`. At the end it follows into `RunDetailActivity` and reads `getParcelableExtra<RunningRecordInfo>("record")` to compare `playDistance` with 3200. That last assertion only proves the record was passed along. It says nothing about whether the detail screen rendered it. A broken 详情 tab, a wrong unit conversion or a missing binding would all go unnoticed.

I'll replace it with a check on the rendered view. The tabs in `RunDetailActivity` are fragments that attach after the activity starts, so I can't read them right away. I'll use `AppTest.waitUntil` until a `RunDetailFragment` is in `supportFragmentManager` and has a view. Then I'll read `tv_distance`, which should show the 3200 m run as "3.20". My understanding is that the detail screen shows kilometres with two decimals, as the other detail tests do, but I should confirm that formatting before relying on it.

The student list expectation becomes 张三, 李四, 赵六, 孙七, with the row count passed to `rows` raised to 4. I believe that count tells the helper how many rows to wait for, but that needs a look. The order is asserted exactly, so the fixture must return the students in that order. The first row's "3200.0m" completed distance stays the same. So do the search step and the single 3200 record in the task list. A test run should confirm the four names in order, the tab waiting without flakiness, and the km text.